The splash screen gets the update check backwards. When the app is already up to date it does not open the main screen, and when it is out of date it goes straight into the app. An up-to-date install should continue to the main screen. The version lookup also has to keep working with the new server response tree that the translation client now returns.

In SplashScreen the version lookup takes getBody() from TranslateClient as a Response. It walks the children as Entry objects and takes the first child named "version" whose namespace equals "". After setProgress(17) the code opens MainScreen only when !isUpToDate(), so a current install takes the wrong path. The fix is to drop the negation, not to rewrite what isUpToDate returns, because the method's name already says the right thing. The response classes are being folded into one element type that getBody() returns now, so Response and Entry become Element here. UpdateCanvas moves the same way, from ResponseNode to Element.

Edge cases: text parts now sit among the children with a null name. name.equals(null) is false, so they are skipped without harm. The namespace check needs a look, though. If the parser leaves unprefixed elements with a null namespace, the comparison with "" fails and no version is found. getBody() is also null before a load, and I still need to check how the catch in isUpToDate handles that. Tests should cover three cases: a matching version reaches MainScreen, an older one does not, and a response with mixed text and element children still finds the version child.